In the shop task list, scrolling to the bottom again while the next page is still loading makes the page number advance more than once. Pages get skipped or requested out of order, so tasks go missing from the list. Each reply should move the list forward by exactly one page.

Right now onLoadMore in GsShopTaskFragment raises pageIndex and calls iShopTaskFragmentPresenter.loadMoreData every time the scroll listener fires. The increment happens before the request on purpose, so the reply gets appended and is not taken as page 1. The listener can fire several times while one request is still in flight, though. Each extra call bumps pageIndex and sends another request, so the index runs past the page that is actually loading. Keying off hasMore fixes this. I clear it when a load starts, and setData sets it again when a reply says more data exists. That gives one increment per reply, and when the last page has arrived, further scrolls do nothing.

The same pattern applies to GsTaskListFragment. GsKaReportFragment gets an equivalent guard based on hasMore and loadingView being visible. Two things still need checking. First, that setData really resets hasMore on every reply. Second, what happens when a request fails: if the error path never restores hasMore, loading more would stay blocked for good, so that path probably needs a look. A test should scroll to the bottom repeatedly during a load and confirm that exactly one next-page request goes out with the correct page number.